The PDF search screen still converts a picked PDF into page images through its own converter class, and routes its name-dialog cancel through a separate dialog hook class. Other operation screens are moving to one shared PDF-to-image helper. This screen should use that same shared helper too, with the same behaviour for users: images saved into the new folder on success, a toast on failure, and nothing on cancel.

Right now, once the user confirms a name, the activity wraps `filePath` in a `File` and passes a one-element list to `FileConverter.convertFiles`. On success it appends the returned image paths to `selectedPaths`, calls `saveFoldWithImages(selectedPaths, s)` and hides the loading state. On error it hides loading and shows the "文件异常，请重新选择" toast. The dialog's `onCancel` forwards to `DialogHooks.onCancel(this)`. The sibling system-PDF activity is switching to `FileUtils.convertPdfToImages` with a `PdfConvertCallback`, so I'll move this screen onto the same entry point rather than keep a second conversion path alive.

That callback's methods are named `onSuccess2` and `onError2`. The names are unclear, but I have to override exactly those. The bodies stay as they are, so both branches still call `hideLoading()` and the loading state can't get stuck. I'll make `onCancel` empty and drop both old imports. I still need to check whether `DialogHooks.onCancel` did anything visible, such as dismissing loading. If it did, the empty handler would need to do that work itself. A test should pin three things: success adds the paths and saves the fold, failure shows the toast and clears loading, and cancel changes nothing.